The comments in Card4SaveDialogListener around the save counter and the rating prompt describe the wrong values. One says the rating is incremented, and the other ties the prompt to the saved card count being 0. Correct them so they match the real behaviour and don't mislead future maintainers.

The code reads CardPreferences.getSaveCount(), increments it, and writes it back with setSaveCount. The comment above that calls the value "the rating", which is wrong: it is the save count. The prompt condition checks CardPreferences.getRatingPromptOff() == 0 and getSaveCount() % 3 == 0. The comment on it says the prompt shows only while "the saved card count is still 0", but the zero check is on the prompt-off flag, not on any card count. I'm only rewording both comments to say what the code does: the save count goes up once per save, and the prompt shows while it is not turned off and on every third save. The examples of counts 3, 6 and 9 are correct and I'm keeping them.

I'm not renaming the local appOpenCount, even though the name is unclear for a save counter. That is a separate cleanup from fixing the comments. Behaviour is unchanged, so there is nothing new to test here.